Two kinds of preset misbehave in transcoding. Running the "Rewrap to Mov" preset from the `transcode` command should copy the movie's video into a new QuickTime file, but it does not produce a readable movie with the source's Photo JPEG frames. Audio presets such as "Wav 16bit" drop the video, yet output resolution can still report an output video for a movie source. A rewrap should produce a valid movie with the copied video. An audio-only preset should resolve to no output video and a neutral 1:1 aspect factor.

In the pipeline callable, the stream filter and decoder selection are keyed on `videoPassthrough()` and `audioPassthrough()`, and the code treats them as "this stream is left out." In `Preset`, `audioPassthrough()` is an alias of `copyAudio`, and `videoPassthrough()` is probably a copy alias as well. So a preset that copies streams, which is what a rewrap does, removes those streams from the source filter. The comment there already notes that Guava's `or()` of an empty list matches nothing, so a rewrap probably emits no streams. The muxer then gets no packet and writes no header, and `writeTrailer` still calls `write_trailer`, which FFmpeg rejects without a header.

The flags that really mean "left out" are `dropVideo()` and `dropAudio()`. I'll switch the filter, the decoder choice and the keyframe-snapping condition to those, and copying keeps its own path through `copyVideo`/`copyAudio`. I'll also guard `writeTrailer` on `headerWritten`, so a run that legitimately selects no streams closes cleanly.

`Preset` has a separate `audioOnly` attribute next to `videoDisabled`, and `getMediaTypes` checks both. Setting `dropVideo()` only touches `videoDisabled`, so any reader of `audioOnly()` disagrees with it. `OutputResolver` is probably one of them; that still needs a look. Rather than keep two flags in sync, I'll remove the separate field and have `audioOnly()` return `videoDisabled`, and `getMediaTypes` then checks only that one flag.

The tests need to pin down two things. In `PresetTest`, a preset with both media types and `dropVideo` set, on a demuxed MJPEG movie, should give `OutputResolver.resolveOutput` returning null and `aspectFactor` returning 1/1. In the command test, a "Rewrap to Mov" run should exit 0, and `info` should then show jpeg frames at 32x16.